The helper class AppActions no longer lines up with the rest of the app. The shared pieces it leans on have moved to new packages or been renamed: the file-type and PDF-check helper, event reporting, the dialog callback, the validation result type and some MainActivity accessors. Several calls also use short, unclear names in place of the standard fragment-manager and file-provider methods. The class should build against the current modules and read plainly. Fragment lookup, PDF open-or-purchase, the error dialog and opening APK or video files must keep working as they do now.

Today AppActions finds the current fragment in three steps. It calls an unclearly named g0() on the activity's support fragment manager, then j0(R.id.lLcontainer) on that manager, then j0(R.id.fConteiner) on the child manager. Everything sits in a try block that logs failures and returns whatever was found before. For file-type lookup it logs through Analytics and calls FileUtils.getFileTypeId. openFileOrPurchase takes a FileInfo from FileUtils.validatePdfPath and starts PdfToWordTask for a valid file. For an invalid one it shows a MessageDialogFragment. The button reads CLOSE for "Invalid file format" or "File is corrupted" and PURCHASE otherwise. The two file-opening methods build their content URIs with w.b_2.e, another call whose name tells a reader nothing.

The other files in this change show what broke. FileExplorerFragment, PdfToWordTask and FileOpener now import DialogCallback or BackHandler from a listeners package. FileExplorerFragment takes the validation result as result.ActivityResultInfo, and all three take the doc helper as app.docs.DocsUtil. PdfToWordTask already writes its status through MainActivity's getDescriptionView(). AppActions has to follow the same names, or the callers that go through it will stop compiling.

The opaque calls I replace with the standard AndroidX APIs whose signatures they match. That means executePendingTransactions() and findFragmentById() on the fragment managers, and FileProvider.getUriForFile() with the unchanged "com.pridalor.anypdf.utils.GenericFileProvider" authority. I add the FileProvider import for this. I don't wrap those calls in local helpers; the framework names already say what happens. Several other renames follow the new types. Analytics becomes EventReporter.getInstance().logItemEvent, and FileUtils.getFileTypeId becomes DocsUtil.detectFileType(path[1], "explorer"). On the result, getErrorMessage() becomes getMessage() and getResult() becomes getEventName(). The navigator call becomes logItemSelected, the dialog prefix comes from getDescriptionView(), and the callback's onConfirm becomes onResult. I keep the two-message check for CLOSE and the showFilePicker() on confirm as they are.

The resource ids change too, to R.id.container and R.id.fragment_container. I need to confirm both are declared in the activity and host-fragment layouts. If either is missing, findFragmentById returns null. The method would then quietly return null or the outer fragment instead of throwing, so a broken id would go unnoticed. That makes the id check worth doing by hand. The same goes for the "explorer" argument to detectFileType. I probably need to check what other values it takes, and that "explorer" gives the same type ids the old call gave for these paths. It is also worth checking that navigating with logItemSelected and getEventName() still opens the converted file rather than only logging it.

Edge cases stay as they are. A null path array, or one with fewer than two entries, or a null second entry, still skips the type lookup. On Android N and above, the APK opener still uses the provider URI with the new-task and read-grant flags. getUriForFile throws for paths outside the provider's configured roots. Those throws are still caught by the existing try blocks around both openers, so that behaviour does not change.

A test should pin a few things down. With a host fragment in container and a child in fragment_container, findCurrentFragment should return the child. With nothing attached it should return null, not crash. openFileOrPurchase should show CLOSE for "Invalid file format" and "File is corrupted" in any letter case, and PURCHASE for other messages. The dialog text should start with the description view's text. Confirming should call showFilePicker. The APK and video openers should send an ACTION_VIEW intent with a content URI from the GenericFileProvider authority, the right MIME type and the read-permission flag.